The Robolectric screen tests for products, the cashier and investing each repeat the same plumbing by hand. They build error answers as raw JSON strings for the fake backend, poll ShadowToast for a message, reach through getWindow().getDecorView() to gather a screen's text, and borrow helpers like text() and started() from the product test helper. Tests outside the product area depend on that helper. I want these common steps available from the shared app runner with short, readable calls, so each test says what it checks instead of how to wire it. Test behaviour must stay the same.

Today InvestTest gets its single-view text reader from Products.text via a static import. It checks started activities with Products.started. It builds failure answers by passing a hand-written JSON string like {"bizSucc": false, "errCode": ..., "errMsg": ...} to Backend.start().override. It waits for a toast with AppRunner.idleUntil and a lambda comparing against ShadowToast.getTextOfLatestToast(). It collects a screen's text with AppRunner.texts(invest.getWindow().getDecorView()). ProductDetailTest and CashierTest use the same patterns, and CashierTest also keeps its own tap and texts. So the JSON shape of a backend error lives in many string literals, and the toast wait sits in lambdas copied between tests.

These are app-wide test steps, not product-specific ones, so AppRunner should own them. I'm moving text and the started-activity check there, naming the check expectStarted because it asserts that a given activity was started and returns its Intent. I'm adding answerWithError(endpoint, errCode, errMsg) so the error JSON is built in one place. I'm adding waitForToast(message), which wraps idleUntil over ShadowToast. I'm adding a texts(Activity) overload that reaches the decor view itself. I also want lastRequestParams(endpoint) for the Backend.start().last(...).params lookups, plus tap and type for CashierTest. I thought about keeping these in Products and importing them more widely, but Products is scoped to one package and the cashier tests would then depend on product helpers.

For edge cases, FORCE_LOG_OUT is sent with an empty errMsg, so answerWithError must keep an empty string and emit "errMsg": "". That is what the old literal sent. Toast texts are Chinese, so whatever builds the JSON must not mangle non-ASCII characters. waitForToast should keep a bound like the 10000 the old calls passed, so a missing toast fails instead of hanging. expectStarted has to keep the semantics of Products.started, including returning the Intent that the tests read extras from. The tap helper idles the main looper one second before clicking, because NoDoubleClickListener drops quicker taps.

Other changes: InvestTest no longer imports ShadowToast. Its static import of text moves to AppRunner. Products.dialog stays in use here, so Products keeps at least that helper, and Products.app() and Products.order are still used in ProductDetailTest. Some call sites, such as InvestTest's first assertion, still reach Backend.start().last(...) directly. That's fine, since both forms read the same recorded request. AppRunner needs new imports: ShadowToast, TimeUnit, Map and assertEquals, among others. Whether Products.text and Products.started can be deleted depends on the remaining callers, which I still need to check.

I'm not adding a separate test for the helpers. The existing cases already exercise them: the sold-out toast, the forced-logout dialog leading to HomeActivity, and the ConfirmInvestActivity extras. They must still pass with the same assertions.